Every screen that speaks text aloud calls Hablar.leer with a bare 0 as its queue mode. Nobody can tell from the call whether the text flushes or queues behind current speech. The calls should say plainly that each utterance replaces whatever is playing, so the intent is obvious and uniform across screens.

In Logro's toolbar click handler, and in the same way in many of the other activities, the code calls Hablar.detener() and then Hablar.leer(text, 0). Android's TextToSpeech defines QUEUE_FLUSH as 0 and QUEUE_ADD as 1. So the literal already means flush, but only to someone who knows that. Hablar probably passes the mode through to TextToSpeech.speak. That is worth checking, because if Hablar maps its own values differently, the constant would need a different meaning.

I'll import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_FLUSH wherever 0 appears. Behaviour stays the same because the value stays the same. I'm not adding a separate Hablar constant or overload, since the framework constant already names the meaning. I'll search the project for every remaining leer(..., 0) so no screen is missed. A test only needs to confirm that each call passes QUEUE_FLUSH and that a new utterance still cuts off the previous one.